The inbox fragment's binding class, like several sibling bindings, refers to its data binding component and lifecycle owner through unclear names (androidx.databinding.e_2, androidx.lifecycle.u_2), and types its refresh listener through a project-local swipe helper. That makes the class hard to read and ties it to non-standard types. It should use the standard AndroidX data binding, lifecycle and swipe-refresh types, with no change in behaviour.

Today FragmentInboxBinding imports app.swipe.SwipeRefreshHelper and declares refreshListener as SwipeRefreshHelper.SwipeRefreshListener. Both constructors take an androidx.databinding.e_2 as the binding component, and the w override takes an androidx.lifecycle.u_2, calls super.w and passes it on to toolbarBinding. Nobody reading this can tell what those parameter types are, even though callers plainly hand in a data binding component and a lifecycle owner. I mean to name them as DataBindingComponent and LifecycleOwner, and to type the listener against SwipeRefreshLayout in place of the local helper. I could keep the helper and only rename the other two, but the rewards-earning, tier-benefits, RenlaDor and PIN bindings are moving to the same AndroidX types, with the rewards-earning and RenlaDor text adapters moving to TextViewBindingAdapter. A partial switch would leave the bindings inconsistent.

The logic stays as it is. The ViewDataBinding.p call still maps 8 views, and the count of 5 watched fields still has to match the cases in q(). What I need to check is that InboxFragmentBinding and the base class declare w and the constructor with these exact types, or @Override and super will fail. I also need to confirm that SwipeRefreshLayout.SwipeRefreshListener exists with the shape that refreshListener's assignment and callers expect. A test should inflate the binding, set a lifecycle owner and assert that toolbarBinding receives it, and check that the refresh listener still fires a refresh.